If the user leaves the main screen (for example by pressing home) while the app is still checking their account with the server, that check keeps running in the background with its "checking" progress dialog still up. On return, a second check starts alongside it. The result can be duplicate setup screens or a dialog that never goes away. Leaving midway should drop the check, and returning should run one fresh check that opens exactly one setup screen.

Right now the account check is an AsyncTask built as a local inside the setup method. It calls execute with the stored device id, which first shows a ProgressDialog in onPreExecute. Nothing outside that method holds the task or the dialog. onPause only clears mIsRunning and unregisters from FetchService. Since onResume starts a new check, a check interrupted by home is left running and finishes later on its own. Its dialog stays up, and it can launch SetupActivity a second time. To fix that, I keep the task and its dialog in fields, mSetupTask and mSetupProgressDialog. In onPause I cancel the task with interruption and dismiss the dialog. Both calls are null-guarded because onPause can run before any check has started. I cancel rather than let the task finish quietly because onResume already restarts the check, so cancelling keeps a single source of truth.

It still needs a look whether onPostExecute and the other callbacks can still act after the task is cancelled. A test should stall the server so the check hangs with the dialog showing, pause, point back at a live server, and resume. It should then expect exactly one SetupActivity and no lingering progress dialog.